The "follow WeChat" entry on the user page, and the store entries on the live-video screens, open their pages through a web-view screen the app is dropping. These pages need to open through the app's current web-view screen, keeping the same URL and title, so nothing breaks when the old screen is removed.

When the follow_weixin_layout entry is tapped, UserFragment logs the "关注微信" Umeng event. It then builds an Intent for ShowWebViewActivity, passes "web_url" from WebUrls.getFollowWeixinUrl() and "title" from the attention_weixin string, and starts it. The live-video activities open their store pages the same way. I am moving every caller onto WebViewActivity in the same webview package. The simplest way is to change the import and the Intent target, and leave the extras alone. Whether WebViewActivity reads "web_url" and "title" under exactly those keys still needs a look, because a mismatch would show a blank page or no title.

I don't want to add a redirect or a shim on the old class. That would leave two entry points around. The other callers, LiveVideoActivity and GroupLiveVideoActivity1, need the same swap. A test should tap the WeChat entry, check that the started component is WebViewActivity, and check that both extras come through unchanged.